The interstitial adapters use method names that say the opposite of what the methods do. The method that fetches an ad is called show2, and the method that displays it is called load3. When an ad is dismissed, the adapter tells the loader to loadNext rather than reporting that the ad was closed. Anyone wiring up or debugging an adapter has to keep in mind that "show" means load and "load" means show, which invites mistakes. The entry points and the close callback should be named after what they do, and the loader should be reported to as a loader. This should hold the same way across the AppLovin, Facebook, AdMob and MoPub adapters.

In the AppLovin adapter, show2 resets adLoaded and pendingAd, sets up the SDK and the interstitial dialog, and either takes a preloaded ad from AppLovinManager.pollAd or requests one. load3 is the method that actually calls showAndRender, once isReady is true. The comment on show2 even has to explain that it "loads rather than shows", which tells me the names are wrong. The other adapters have the same inversion. Their constructor parameter is called config or requestConfig even though it is the InterstitialAd2 that the adapter reports load, failure and click events to.

I'm renaming rather than adding wrapper methods with better names. A wrapper would leave the misleading overrides in place, so there would be two ways to call each thing. The overrides come from AdSessionBase, so the base class and every caller of show2 and load3 probably need renaming in the same pass. I still need to look at those. The dismissal hook also changes, from loadNext to notifyClose, which only reports the close. Whatever loadNext used to trigger then has to live wherever notifyClose is handled on the loader, and I must check that it still happens after a close. The comments that mention show2 and load3 need updating too: the preloaded-ad note, the isReady note, and the "2007" note about a second show.

Behaviour should otherwise stay the same. isReady still needs sdk, pendingAd, the dialog and adLoaded. show still clears adLoaded after rendering, so a second show without a new load gets "2007". The preloaded ad can still arrive synchronously before the dialog exists. A test should check that load followed by adReceived makes isReady true, and that show then renders the ad exactly once. It should also check that a second show is refused, and that adHidden calls notifyClose on the listener.